The route content lambdas in ComposableSingletonsAdvertDetailsNavHost have opaque numeric names, so AdvertDetailsNavHost's image gallery and video player routes are hard to read and trace. Give them names that say which route each one serves, with no behaviour change.

ComposableSingletonsAdvertDetailsNavHost holds two composable lambdas typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. One calls toRoute<AdvertDetailsRoute.ImageGallery>() on the entry and the other calls toRoute<AdvertDetailsRoute.VideoPlayer>(). Their names, lambda794368542 and lambda1461135267, tell a reader nothing, and why they carry those numbers is unclear. The KDoc says what each one does, but the call sites in AdvertDetailsNavHost only show the number. I rename them imageGalleryContent and videoPlayerContent so the name matches the route and the content parameter it is passed to.

I'm keeping the object, types, bodies and docs as they are. Turning the lambdas into inline composable bodies would be more than a rename. Both properties are internal, so the references to update are probably only the two composable<...>(content = ...) calls in AdvertDetailsNavHost, but I should search the module for any other use. There is no behaviour to test. The build compiling with both routes still registered is the check that matters.